In the video player, tapping the cast button in the title bar does nothing useful. It only refreshes the action bar, and no search for cast devices begins. A user who wants to send the video to a TV on the same Wi-Fi gets no device list and no sign that anything is happening. The tap should open cast device detection, with its "detecting" status visible and discovery running, the same as a cast action from elsewhere in the player. The fix needs a test that reaches the button through a real title-bar tap, so the behaviour stays fixed.

Today the click handling in ViewActionListener, when its target is a FullScreenVideoController, takes the controller's callback. If that callback is non-null, it casts the owner's widgetController back to FullScreenVideoController and calls updateActionBar. So the cast button redraws the bar and nothing more. The owner already has a startTvDetection entry point, so the handler is probably just wired to the wrong action. The fix is to call d.owner.startTvDetection() in that branch and keep the existing null check on the callback, since without a callback the click should still do nothing.

I considered starting detection in the controller itself or inside updateActionBar. That would tie a UI refresh to a side effect every time the bar redraws. Routing the click straight to the owner's detection method keeps the refresh separate and reuses whatever path already shows DetectCastDevicesFragment and starts the detect manager.

The test has to prove the real user path, not call startTvDetection directly. I'll open a downloaded video through the existing openDownloadedVideo helper. Detection needs a Wi-Fi address, so I'll give the shadow WifiManager a WifiInfo with the loopback address; otherwise detection probably bails out early. The title bar builds its buttons dynamically, so I'll walk the view tree recursively. For each view I'll read its click listener through the Robolectric shadow and click only the one whose titlebar.ButtonClickListener carries the controller's castButton item, compared by identity. If no view matches, the helper returns false, and the test should assert on that so a missing button fails clearly rather than passing silently.

After the click I'll idle the main looper so the fragment transaction commits. Then I'll look up DetectCastDevicesFragment by tag in the video fragment's child fragment manager and assert that its detectingText is VISIBLE and that castDeviceDetectManager.detecting is true. These checks reach into videoPlayManager, detectingText and the detecting flag, so those fields need to be accessible from the test; that still needs a look. Finally, ThinkCastController.getInstance().stopDlna() shuts down the DLNA work the detection starts, so the singleton doesn't leak state into other tests.